Each call to addLocationLisetener registers a fresh location listener without removing the previous one, so listeners pile up and keep receiving updates. The location manager is also obtained from whatever Context is passed in, which can keep an Activity alive. Registrations should not accumulate, and no Activity should be held.

Right now addLocationLisetener overwrites the mLocationListener instance field with a new anonymous LocationListener and registers it. Any earlier listener is never passed to removeUpdates, so it stays registered with mLocationManager and keeps firing. The manager itself is static, so those orphaned listeners live on. Since the provider is a singleton held in a static, I make mLocationListener static too, matching mLocationManager and mLocation. Before creating the new listener I check whether one exists and, if so, unregister it. The null check handles the first call.

initLocationManager is static and stores the manager in a static field, but it fetches it from the caller's Context, which may be an Activity. Using context.getApplicationContext() avoids tying a long-lived object to a short-lived one. A test should call addLocationLisetener twice and confirm that only one listener is still registered afterwards.